The story test's scripted fight is brittle. It turns once toward the target, holds the attack key and waits for the reward screen, so it fails whenever the target is out of reach or the hero faces the wrong way. It should beat the target the way a player would and still end the story on the expected state.

Right now the story test sets the target's hp to 10 and presses '6' or '4' once toward it. It then holds '5' for up to 200 frames waiting for view.state to reach 30, releases it, presses FIRE and runs three frames. That assumes one tap puts the hero in reach and facing the target, and that holding '5' keeps landing blows. If the target is further off, or the hero has turned, the loop runs out without the target falling and the later assertion on state 6 fails for reasons unrelated to the story. The boss test carries a near copy of the same walk-and-hold logic, and the fight test its own key-a-frame loop.

I'd rather put one player-like routine in GameDriver and call it from all three. Each frame it presses toward the enemy unless the enemy is within hero.reach - 10 and the hero is facing it, in which case it presses '5'. It stops when the enemy's hp reaches 0, with a 400-frame cap. With that, the story test no longer waits on state 30 or presses FIRE itself. It leaves whatever follows the kill to closeMessages and settle, which probably needs a check against how rewards and drops behave in that area. The test should pin that the target falls and the flow lands on state 6.